In ShapeCutter, the loops in cutPieces and cutPiece reuse the single letter `i` for two unrelated things: a Shape in one loop and a Vector2 point in another. cutPieces also has a real integer index `j`, so a reader easily takes `i` for a counter. This makes the cutting logic, which is already tricky, slower to follow and easier to break. The loop variables should carry names that say what they hold. Behavior must stay exactly the same.

Right now cutPieces iterates `for (Shape i : pieces)` and, inside it, an integer `j` walks `i.strands`. Written as `i.strands.get(j)` and `i.getOffset()`, it reads like two nested index loops when the outer one is really a Shape. In the cutPiece body the name `i` is reused for each Vector2 in `ball.points` and again in `polyline.getPoints()`. The same letter therefore means a shape in one method and a point in the other. The code works. It is just misleading, and the strand-removal logic with `j--` and the refreshed `piecesToCheck` needs careful reading anyway.

I'll rename the Shape loop variable to `shape` and both Vector2 loop variables to `point`. The integer `j` stays, because it really is an index and the `j--` adjustment depends on it. I'm not switching to an iterator or restructuring the loop. The index loop is deliberate: cuts can remove the current strand or append fragments to `shape.strands`, and the loop then rechecks them in the same pass. A for-each loop would throw on concurrent modification. Any rewrite beyond naming risks changing that behavior.

Every use of the old name must change within its scope. In cutPieces that means the strands size, the `get`, the offset in the Rect2 construction, the `cutPiece(pl, shape)` call, the `contains` check and the `piecesToCheck` refresh. In the other method it means the clip-path IntPoint and the `which` vector copy. The two `point` loops are sibling scopes, so the names don't clash. If it compiles, behavior is unchanged. Existing cutting behavior, strand removal and appended fragments should work exactly as before, and no new test is needed.